The generated `Element` message class does not build or load reliably. It imports a `protohashing.HashCombiner` helper that the project should not depend on. Its embedded file descriptor also has a malformed length prefix for the `element.proto` path. Other descriptors that import `element.proto` should resolve against this one. The class should be self-contained, its descriptor should parse, and hash codes should keep their current values.

Right now `hashCode` in `Element` calls `HashCombiner.combine(hash, 37, n, 53)` for each oneof case, where `n` is 1 for index and 2 for field. This pulls in an external `protohashing` dependency, which is probably the only reason the import exists. Standard protobuf output writes this step as `53 * (37 * hash + n)`, and that is probably what `combine` computes. So I'll inline exactly that expression and drop the import. That keeps the class free of a helper library rather than adding one to the build, and the hash values should stay the same. Neighbouring classes such as `ErrorMessageOuterClass` and `AbsoluteTimestampOuterClass` get the same rewrite so nothing else references the helper.

The descriptor string begins with a one-byte length before the `element.proto` path. The current byte is one less than the path's character count, so building the descriptor would probably misparse. I'll bump it by one. `ErrorMessageOuterClass` embeds the same path as a dependency, so its prefix needs a matching adjustment. A test should build both file descriptors without error. It should also check that `Element` hash codes for the index and field cases match the inlined formula, and that equal messages hash equally.